The generated-style `_ViewBinding` classes in the app no longer agree on how they look up views. Some call a `ViewBindUtil` from a `binding` package, one imports it from a `viewbind` package, and the method names differ between files (`findRequiredView`, `findRequiredViewAsType`, `bindView`, `findOptionalView`). These classes already implement ButterKnife's `Unbinder`. They should all rely on ButterKnife's own lookup helpers, including CardDetailActivity's binding. That way they build against the library the project already uses, behave the same when an id is missing, and stop depending on a scattered local helper.

CardDetailActivity_ViewBinding fills eighteen fields on its target, from mBackIV through mRecycleLL. Each one goes through `binding.ViewBindUtil.findRequiredView`, which takes the source view, an `R.id`, a quoted description such as "field 'mBackIV'", and the expected class. The class itself implements `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. The lookup, though, goes through a separate helper whose package and method names are not consistent across the sibling binding classes.

That inconsistency is the real problem. HelpCenterActivity_ViewBinding and ContactActivity_ViewBinding call `ViewBindUtil.findRequiredViewAsType` from the `binding` package. ConfirmActivity_ViewBinding imports `viewbind.ViewBindUtil` and calls `bindView`. PassCardActivity_ViewBinding mixes `findRequiredView` with an untyped `findOptionalView`. This file uses `findRequiredView` with a class argument. I probably can't count on a single helper answering to all of those names and packages, so these files are fragile at best. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findOptionalViewAsType`, which take exactly the source, id, description and class that the calls here already pass. That makes it the obvious single target.

I could instead repair the local helper by adding the missing overloads and picking one package. That keeps a parallel copy of library behaviour alive for no gain, and it keeps the package split unresolved. Pointing every binding at `Utils` removes the custom dependency entirely. Here the change is mechanical: swap the import, and rename each call to `Utils.findRequiredViewAsType` with identical arguments. The ids, the field descriptions and the target classes (ImageView, TextView, LinearLayout) stay exactly as they are, so which view lands in which field does not move.

There are edge cases to think through. Every field in this class is required, so a missing id should still fail loudly and name the field via the description string. A view of the wrong type should fail as a type error rather than a silent bad cast. The library helper is meant to report both cases using that description, which is why I keep the strings verbatim. The optional lookups in PassCardActivity (mSinglePassView, mLotPassView) are different. The typed optional helper needs a class, so I pass `View.class` there. Those fields can still come back null, and callers still need to allow for that.

Beyond this file, every other binding class that imports `ViewBindUtil` from either package needs the same treatment: HelpCenter, Contact, Confirm, PassCard, and probably more. Once none of them reference it, the local helper can likely be deleted, though I still need to search for any non-binding callers before removing it. I should also confirm that the ButterKnife version in the build actually exposes `findRequiredViewAsType` and `findOptionalViewAsType` with these signatures. `Utils` is in an internal package, so it is tied to that version.

For a test, I'd inflate the CardDetailActivity layout, construct the binding, and assert that each of the eighteen fields is non-null and of the declared type. A second case should bind against a layout missing one id, for example `status_tv`, and expect an exception whose message contains "field 'mStatusTv'". A similar check on PassCardActivity should confirm that the optional fields come back null, rather than throwing, when their ids are absent.